The generated `$serializer` nested classes in our serializable models, such as HealthProfileViewModel, carry an unclear, unresolvable annotation instead of the standard marker. Callers get no warning against using these synthesized serializers directly. They should be flagged consistently, the way kotlinx.serialization intends.

Right now HealthProfileViewModel.$serializer is annotated with GeneratedDeclaration, imported from the `unnamed` package. It is unclear what that annotation means. It is probably not a real project type, and it does not tell anyone that the class is synthesized and should not be referenced directly. Sibling models show the same pattern under other unclear names, ai0 and Stable. What the serializer is supposed to carry is kotlin.Deprecated with the message "This synthesized declaration should not be used directly". So I'll replace the annotation with that one, written fully qualified, and drop the now-unused import. Everything else in the class stays as it is.

I'm using the fully qualified kotlin.Deprecated instead of importing it, so it cannot be confused with java.lang.Deprecated. The same fix applies across every DTO and view model, including the generic PagedResultDto.$serializer<T>. Other files carrying these placeholder annotations probably need a look too. A compile check should confirm that no `unnamed` annotation imports remain.